The generated data-binding classes, starting with RelativeLayoutTextBinding, call base-class helpers by short, unclear names such as i0, k0, j0, e0 and g0. They also lack overrides for invalidateAll, setVariable and onFieldChange. The wanted outcome is that these bindings use the standard ViewDataBinding API names and fully implement the expected contract. That makes them readable, and it lets them compile and behave against the regular library.

Right now the constructor builds its bindings array through ViewDataBinding.i0(root, 3, sViewsWithIds). It then clears the root tag, calls k0(root), sets mDirtyFlags to 0x1 under a lock, and calls j0(). The class overrides e0, which resets the flags to zero, and g0, which reports whether any flags are set. Those short names are unclear. Their bodies match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Nothing resets this class to dirty after construction, and the abstract hooks for variables and field changes have no implementation. I'll rename the calls and overrides to the standard names. mapBindings takes the five-argument form with null for the component and for the includes. Keeping a local shim with the short names would only hide the problem.

I'll add invalidateAll, which sets mDirtyFlags back to the same initial value (0x1 here) and calls requestRebind. This class binds no variables, so setVariable returns false. It observes no fields, so onFieldChange also returns false. The sibling bindings (CardInfoBinding, RelativeLayoutLabelBinding and the others) need the same treatment. Each invalidateAll has to reuse that class's own constructor bit, 0x1 or 0x2. A test should check three things. First, hasPendingBindings is true after construction and after invalidateAll. Second, it is false after executeBindings. Third, setVariable returns false for any id.